Game-state transitions in the dialog option handler use bare numbers such as 1 and 4 when calling enterState. That makes it hard to tell which screen each option leads to, and easy to pick the wrong one. These calls should read as named states, consistent with how the rest of the client refers to game states.

In the option-selection handler of GameDialogs, several branches call client.enterState with literal integers. Case 0 and the extraButton branch pass 1. Cases 5 and 8 pass 4. Elsewhere in the client, gameState 1 is the state where the server list and connection logic live, and 4 is the in-world state that gates touch handling. So these literals mean "go to the server list" and "go back to the world". The numbers alone hide that, and the same values are being given names across other classes at the same time. I'll use GameCanvas.STATE_SERVERS and GameCanvas.STATE_WORLD here, assuming they hold 1 and 4. Behaviour must not change.

I'm not renaming the case labels (0, 3, 5, 8, 19). Those are dialog identifiers, not game states. I'm also leaving the channelType == 4 comparison alone, since it is a trade channel value, not a state. I still need to check that the constants exist on GameCanvas with exactly these values. A test should confirm that each branch enters the same state as before.